In the scythe item, the teleport method's charge argument is named just `i`, so a reader can't tell that it holds the charge time. It should carry a meaningful name, matching the wider cleanup of misspelled or opaque parameter names across the mod, with no change in behaviour.

In `ItemScythe`, `Teleport(ItemStack, World, EntityPlayer, int i)` uses `i` as the charge duration. It is compared against 8 to decide whether anything happens. The doc comment talks about being "charged for more than 8 ticks." The same value is passed on to the `EntityTeleport` constructor. The name `i` reads like a loop counter and hides all of this. I'll rename it to `charge`, since that is the word the comment uses and what the value means when it reaches `EntityTeleport`.

This is purely a local rename. The method signature's type and order stay the same, so callers and any overriding subclasses are unaffected. Parameter names aren't part of Java's binary interface. The threshold check (strictly greater than 8), the durability cost of 8, the sound, and the server-only spawn all stay the same. This fits the same pass that fixes `entiy` in the armor classes and gives the liquid block clearer names. No new test is needed; the build compiling and the teleport still firing only above 8 ticks is enough.